The application keeps a list of open activities so it can close them all when the user exits the app. Screens are never taken off that list when they are destroyed. A closed settings screen, for example, stays referenced along with its view hierarchy for the rest of the process's life. Memory grows, and the exit path later acts on dead activities. Once an activity is destroyed it should no longer be held in that list, and a regression test should confirm this.

CustomApplication holds mList, which activities such as SettingActivity are added to so the app's exit routine can finish every screen. That list is only added to. When an activity goes through onDestroy, the application still references it, so the activity and all its views cannot be collected. The exit routine also later iterates over instances that are already finished.

One fix is to make each activity remove itself in its own onDestroy. That relies on every screen, or some shared base class I would still need to check, remembering to do it. A less fragile option is to have the application register an ActivityLifecycleCallbacks in onCreate, right after mInstance is set, and call mList.remove(activity) in onActivityDestroyed. That covers every activity no matter how it was added. The other callbacks stay empty. Removing an activity that was never added is harmless for a list. The code that adds activities stays where it is. I should still check whether the exit routine removes entries while it iterates, since destroy callbacks could then change mList during that loop.

The test builds SettingActivity with Robolectric and runs setup(). It reads the private mList field through ReflectionHelpers and asserts the activity is in it. Then it drives pause, stop and destroy, and asserts the activity is gone. The test depends on SettingActivity adding itself to the list during creation, which the first assertion checks.